LettersFragmentModel's error callback is typed against unclear short names (`b_2<ad>` from `e` and `c`) instead of the real networking types. The callbacks need to use the real Retrofit and OkHttp types so the letters list compiles against the current networking library and reads clearly.

In LettersFragmentModel, the anonymous DefaultCallback overrides `onError(call: b_2<ad>?, e: Throwable?)`, with `c.ad` and `e.b_2` imported at the top. Those names say nothing, and the same callback signature is being moved to `retrofit2.Call<okhttp3.ResponseBody>` across many Java classes, such as ListenCounter, ListenTimer, WakeupViewModel and IncomeViewModel. So the override here has to follow the same signature, or it stops matching the abstract method and the Kotlin file won't compile. The body stays as it is: it clears `isRefreshing`, calls `setHasMore(true)` and `setLoadingMore(false)` on the adapter, and keeps doing whatever else it already did.

In Kotlin I'd rather import `okhttp3.ResponseBody` and `retrofit2.Call` than write fully qualified names. I also need to make sure no other use of `ad` or `b_2` is left in the file. Both parameters stay nullable, which is fine for a Java signature. I don't expect a unit test for this. The real check is that the module compiles and that a failed load still stops the refresh spinner.